In MainActivity's resume handling, the call that opens the youth mode screen casts the activity to Context before passing it to PRouter.navigate. The cast is redundant noise and keeps an otherwise unneeded import alive. The call should read cleanly with the same behaviour.

When adolescent mode is on, the resume path opens "/Youth/YouthModeActivity" through PRouter.navigate and passes "this as Context". MainActivity is an Activity, so it already is a Context. The explicit upcast probably dates from an overload ambiguity or an older navigate signature. Only this file changes, but I still need to confirm that PRouter.navigate has exactly one overload this call can resolve to. If another overload took an Activity, dropping the cast could switch which overload is chosen and change how the screen launches.

If that check passes, I pass "this" directly. The android.content.Context import then has no users left in this file, so I remove it, since Kotlin lint flags unused imports. I keep the not-null assertion on the login model as it is, because the comment there states it must not be null. A test should confirm that resuming with adolescent mode enabled still opens the youth screen, and that with it disabled nothing navigates.